Our UI test fixture can open and populate the Sentinel SDK view, but it gives no way to drive the context-menu build actions the way a user does. Tests cannot pick a node in the view's tree, get the action that plugin.xml contributes for it, run it, and wait for the Ant build to finish. As a result, the build actions have no end-to-end coverage. Tests should be able to select a tree element by its label path, invoke a popup action on it through the real plugin.xml contribution, and learn whether the build succeeded or what error it reported.

Right now the fixture can reach the view through view(), has a waitFor helper that spins until a condition holds, and has helpers that collect things out of the workspace. Nothing in it navigates the TreeViewer or touches the object contributions. So a test that wants to exercise BuildAction has to build the delegate by hand. That skips the wiring in plugin.xml, which is exactly the part most likely to break unnoticed: a renamed id, a wrong class attribute, or a delegate that expects setActivePart before selectionChanged.

For selection I walk the tree by label from the top level down. After a refresh I take the viewer's top-level TreeItems, look for the one whose text matches, and read its data. Then I expand that element one level so its children exist as widgets, and continue with found.getItems(). Lazy trees only create child items once they are expanded, which is why the expand is needed. If no item matches, I throw an AssertionError naming the label, so the test failure reads clearly. If two siblings share a label, the last match wins. I accept that, since labels should be unique in practice. At the end I set the selection on the viewer with reveal, so menu enablement and the delegate see the same state, and I return the element.

For the delegate I read the org.eclipse.ui.popupMenus extension point from the registry, find the action child with the requested id, and call createExecutableExtension("class"). That is how the workbench instantiates it, so the test covers the class attribute too. I cast the result to IObjectActionDelegate and call setActivePart with the view, then selectionChanged with a StructuredSelection of the element, in that order, as the workbench does. Both calls need an IAction, so I keep one shared empty Action as the proxy. Opening the real context menu through SWT would be more faithful but far more fragile across platforms.

Running is asynchronous because the Ant launch finishes later. BuildAction needs a completion listener hook that reports null on success or an error message. That hook lives in BuildAction itself and still needs checking or adding there. runAndWait installs the listener, runs the action with the proxy, and uses waitFor to spin the event loop until the done flag flips or the time limit passes. I use one-element arrays because the lambda can't assign to locals. If the timeout hits, error stays null, so waitFor presumably has to fail on timeout by itself. Otherwise a timed-out build would look like a success, and I need to check that.

Tests built on this should import an SDK project and select its node by label path. They should create the build delegate by its plugin.xml id, cast it to BuildAction, and assert that runAndWait returns null. A second case should point at a broken project and assert that a non-null message comes back. A missing label or an unknown action id should fail with the assertion messages.